Loading a saved game leaves the serializer in a half-finished state when loading is cut short. This happens at the end of the file, when a read error occurs, or when a load is forced to complete early. Stale stream and counter values then carry into the next load, which can misread data or fail. Every load attempt should start fresh.

The first hunk is in a method that sets moduleId to 0 and isGameLoaded to true but leaves input and the two element counters untouched. The eof branch closes input and sets isGameLoaded, but it keeps the stale stream reference, the counters and moduleId. The catch block closes input and logs, but it also leaves the reference and counters as they are. It never marks loading finished, so the per-execution loop probably keeps trying against a closed stream. Later code that checks input != null, or uses -1 as the "counter not yet read" marker, will then take the wrong path on the next load.

I'll bring all three exits to the same reset: close input if it is open, null it, set elementsToReadFromGroupOne and elementsToReadFromGroupTwo to -1, set moduleId to 0, and mark isGameLoaded. I'm assuming -1 is the "not started" value for the counters; I still need to confirm that against their declarations and where they are first read. A test should run a load on a truncated or corrupt save, then a valid load, and check that the second one succeeds. It should also check that a double close cannot happen.